The player job tests do not check how fast the player walks, so a component that gets registered with the scene twice, and so updates twice a frame, would go unnoticed. The test passes with the player at its end tile either way. Nothing checks a laser shot at two enemies standing on the same tile either: it should hurt exactly one of them. The walk test also needs to run the later double-tap walk under a known animation timing. I want these checks added so that regressions in update registration and laser hit handling fail loudly.

The walk-and-flood test issues a path, idles 0.6 seconds and then only checks that the tiles along the path were cleared. After a further idle it checks that the player reached tile (7, 3). Nothing in it catches the player moving too fast. If a component were registered as an update handler both when it is attached and again when the object joins the level, it would step twice per frame. The player would still arrive, just sooner, and every test would stay green.

So after the 0.6 second idle I check the distance covered. The player starts at (32, 32), and the move could be horizontal or vertical, so I add the x and y offsets from 32. At 30 px/s that sum should be 18, with a tolerance of 2 to allow for frame granularity. A double registration would give about 36 and fail. A comment will state the rule this pins down: each component updates once a frame. Later in the test the player is sent walking again by a double tap. Before that I set the player's animation duration to 100 on its AnimationComponent, so the walk-left cycle, which is four frames, runs under a timing the test chooses. The comment will say that new walk timings cover every frame of a cycle. That needs the AnimationComponent import.

The second test is new. It places two cops with PLAYER_RUSH at tile (2, 5), adds them to the world and idles briefly. Then it restocks weapon slot 4 with 50 shots and holds fire at pixel (2*16+21, 5*16+21) for 0.3 seconds, followed by a 0.5 second idle. The hold has to be short enough that exactly one shot goes out, which the total_fired assertion of 1 guards. total_hits must be 1. The two cops' HealthComponent values must sum to exactly 15, which fixes that the damage landed on only one of them. This needs the HealthComponent import.

The edge case is the two cops overlapping exactly. If hit handling went through every object under the shot, both would take damage and total_hits would be 2. The 0.1 second idle before firing probably lets the cops register and settle first. That is worth confirming against how addGameObject registers components.